The privacy agreement popup still calls NormalWebActivity's old page-opening method for its terms-of-service and privacy links. The web activity's entry points are being renamed, as other navigation helpers are across the app. The popup should follow that naming and keep its current behaviour: remote pages in the FollowMe app, bundled asset pages titled with the link text otherwise.

Right now the popup's two clickable spans each branch on FollowMeApp.isFollowMeApp(). In the FollowMe app, the terms link opens termsServiceUrl with code 54501001, and the privacy link opens blogCommentUrl4Terms with code 340002. Otherwise, each link opens a bundled page, either file:///android_asset/web/user.html or file:///android_asset/web/privacy.html, with code 0 and a title from ResUtils.getString2 (privacy_agreement2 or privacy_agreement3). All four calls go through NormalWebActivity.openWebPage. Since the web activity's entry points are being renamed, these calls have to move to launchWebPage, or they will break once the old name is gone.

I'm keeping this to a pure rename of the four calls. The arguments, the codes and the branching stay exactly as they are. I also won't fold the two branches into a shared helper, because that would mix a behaviour-neutral rename with a refactor. Other callers probably still need a look; for example, the gift dialog's open moves to launchWebPageWithCode. It's also worth confirming that launchWebPage keeps the optional title parameter the asset branch relies on. A test should check that both flavours still open the same URL with the same code and title as before.